The hang-order code is full of bare numbers whose meaning a reader has to guess. The default member discount is written as a literal 100 in several places. The manual discount type is compared against 0. Receipt status is turned into kitchen order states by assigning 0, -1 and 1 directly. The same pattern appears nearby, for example the customer discount defaults and a toast duration passed as 1. I want these values to read as named meanings so the encodings are clear and cannot drift between copies. Behaviour must stay exactly the same, including what goes out over the socket and to kitchen printing.

In this manager, four places build SocketHangOrderItem lists, and each one seeds hangSingleDiacount with new BigDecimal(100). That value is later replaced by the category's or the member's own discount when a login member is present. Each of those four places also decides the sign of the manual discount with plu.getManualDiacountType() == 0: type 0 is sent as is and anything else is negated, which the comment says is the encoding toHangReceipt decodes. The kitchen path that runs when not recalling starts orderState at 0. It sets -1 when the receipt status is 1 and 1 when the status is 2. None of these numbers says what it means, and the comments are the only thing holding the meaning.

The risk is not a wrong result today. It is that the same encoding is copied by hand in many spots. If someone changes one copy, or misreads what 0 means for the discount type, the socket payload and the receipt decoder fall out of step without any error. I will give each value a name that states its role. The discount scale default becomes DecimalUtil.HUNDRED. Discount type 0 becomes Product.MANUALDIACOUNTTYPE_DIS. The kitchen states become KitchenOrder.ORDER_STATE_NORMAL, ORDER_STATE_DEL and ORDER_STATE_MDF. I need to check whether each of these already exists and has exactly the value of the literal it replaces, and add it where it does not.

I could wrap the sign logic or the member-discount lookup in a helper, since the code is clearly repeated. That would change structure in four call sites and in the kitchen mapping, and it mixes a refactor with a rename. I only want to replace literals one for one. The control flow, the ternaries and the if/else-if stay as they are. The same small replacement carries into DiscountCalculator and CustomerTable for their default of 100. It also covers the activities that pass 1 to sendCommand as a toast length, where Toast.LENGTH_LONG is Android's constant with that same value. Those activities need the android.widget.Toast import.

The subtle edge case is BigDecimal scale. new BigDecimal(100) has scale 0. If HUNDRED were built from a string like "100.00", equals and toString would differ. The value that goes into SocketHangOrderItem could then serialize differently. So HUNDRED must be an integer-scaled 100. Sharing one instance is fine because BigDecimal is immutable, and the local variable is only reassigned, never mutated. For the discount type, the comparison keeps using ==, so only the constant's value matters. It must be 0 and nothing else, or type 0 items would start being negated. The kitchen constants must keep the receipt comment true: status 1 gives -1, status 2 gives 1, and anything else gives 0. Statuses other than 1 and 2 still fall through to the normal state.

A test should pin the values rather than the names. DecimalUtil.HUNDRED should compare equal to new BigDecimal(100) under equals, not only compareTo, so scale is covered. MANUALDIACOUNTTYPE_DIS should be 0, and the three kitchen states should be 0, -1 and 1. At the behaviour level, it is worth building a hang order item from a product with manual discount type 0 and one with type 1. The first should keep its discount positive and the second should be negated, matching what toHangReceipt expects.

I would also run the status-to-state mapping through statuses 1, 2 and some other value. I would also check that a hang order with no login member still carries the default discount unchanged.